In the walk statistics adapter's bind code, the local that holds the index of the selected bar is named `click`. That name says nothing about its role. Rename it so the selection logic reads clearly, as part of a wider naming tidy-up, with no change in behaviour.

In `setData` of WalkStatisticsAdapter, a local `click` starts at 0. It is overwritten with the parent view's tag when that tag is an Integer, and then it is compared with `position`. That comparison picks the alpha, 0.8f when selected and 0.5f otherwise, and it sets `setIsSelect`. The variable holds the currently selected index, not a click event, so `click` misleads anyone reading the method. I'll rename it to `selected` in its declaration, the assignment from `mParentView.getTag()`, and both comparisons.

This is a pure rename. The default of 0 when no tag is set, the `instanceof Integer` guard, and the progress computation all stay as they are. Other files get similar tidy-ups in the same pass, such as `ivCheck` and `sportStatics`. SportMonthStatisticsAdapter still uses `click` for the same purpose, and that probably deserves a look for consistency. No new tests are needed. Existing behaviour around which bar renders as selected should stay unchanged.